When the remote config delivers an OS version name list that does not parse, the raw text is saved anyway and the parse error escapes the action. Every later call without a fetched value then reads that same bad text and fails the same way. The manufacturer list behaves the same. A bad value should be logged and dropped, the last good stored list should stay in place, and the call should finish normally.

Right now `SetOsVersionNameAction` writes `$osVersionName` to the "os_version_name" preference as soon as it is non-null, before building the `JSONArray`. If the text is not a JSON array, or an entry fails to parse in the loop (probably a missing field read through a throwing getter), the `JSONException` goes through `sneakyThrow` and leaves the action. By then the bad text is already committed. The null path reads the stored string with a "[]" fallback, so it hits the same error on every later call. `SetManufacturerAction` has the same ordering and the same rethrow.

I'll move the write so it happens only after the array and its entries have parsed without error. A failure then leaves the old preference alone. The write is guarded on `this.$osVersionName` rather than `str`, because on the null path `str` probably holds the stored value, and writing that back would be pointless. In the catch I log the message through `this$0.tag` and return `Unit.INSTANCE`, which makes `sneakyThrow` unused. For manufacturers, a failure now also skips the model log line and the `manufacturerLiveData` update, so observers keep whatever they had.

A test should save a valid list, then send one that parses as an array but has an incomplete entry, and check that the preference still holds the first value and that `getOsVersionName(35)` still answers. It should do the same for manufacturers with plain non-JSON text. It should also check that a following null call reads the stored list and posts its logo URL once the main looper is idled.